Every place that opens one of the shared dialogs (CloseDialog, MsgDialog, PayMethodDialog, BillCancelDialog) must cast the result of newInstance back to the dialog's own type. The factory should give back the requested type directly, so callers stop writing redundant casts that hide type mistakes.

Today each caller, such as the bank-card delete prompt in MyBankActivity, writes (CloseDialog) CloseDialog.newInstance(CloseDialog.class, bundle). The factory is probably declared on a shared dialog base class and returns that base type, even though it is handed the concrete Class object. The cast is only checked at runtime, so a mismatched class argument would compile and then fail when the cast runs. I'd rather make newInstance generic, bound to the dialog base class and returning T from a Class<T> argument, than keep the casts or add a static factory per dialog class. That fixes the typing once for every subclass.

Once the signature changes, every call site drops its cast: the address activities, both bill fragments, OrderDetailsActivity, and the other callers, which still need a look. Behaviour stays the same. Show, then set the listener, is untouched. A test should check that newInstance returns the requested subclass with its arguments bundle attached.